The stored game tier list is currently kept per session token, so every new session starts without the tiers saved before, and it never reuses them. The tier data should instead be kept per language code, so the same tiers persist across sessions and each language keeps its own list. The same scoping should apply to the related stores and caches.

Right now GameLevelPrefs builds its shared-preferences key as "GAME_LEVEL_DATA_" plus SessionHolder.getSessionToken(), in both saveLevels and loadLevels. A fresh token means a fresh key, so loadLevels returns null after any session change and the earlier entry is orphaned in preferences. The tier list depends on the language, not on who is logged in for this session, so I key it on SessionHolder.getLanguageCode() instead. The prefix stays the same and only the suffix changes. Both methods have to switch together, or a save and the following load would look at different keys. The class comment and the loadLevels comment both talk about sessions, so they need updating too. One edge case: data already saved under token keys won't be read again. That's acceptable, because the loader already treats a missing entry as null.

The same token suffix shows up across the reward prefs and cache, the friend, notify and player-info caches, the device id store, and the bookmark store. I'm moving all of them to the language code in one go so the scoping stays consistent. A test should save tiers, change the session token while keeping the language, and confirm loadLevels returns the list. It should also confirm that switching language yields null.